On the new-movies screen, the list adapter reports the wrong display mode. When the list shows long rows (one column, with a description), it says "short", and after switching to the grid it says "long". Code that reads the adapter's mode needs it to match what is on screen.

In MovieLongAdapter, VT_ID_SHORT is 0, VT_ID_LONG is 1, and the field viewType defaults to VT_ID_SHORT. getItemViewType inverts that field: when viewType is VT_ID_LONG it returns VT_ID_SHORT, otherwise VT_ID_LONG. The rows probably look right only because the layout choice keys off these numbers and the inversion cancels out somewhere. That means the mode the adapter reports through getViewType contradicts what is on screen. The obvious fix is to have getItemViewType return the field as it is. On its own, though, that would flip every row's numeric type and swap the layouts. So I also swap the constants, making VT_ID_LONG 0 and VT_ID_SHORT 1. With the default field, getItemViewType keeps returning 1 as before, so the inflated layouts should not change.

I still need to check onCreateViewHolder and the activity's btnView toggle and initial setup, to confirm which constant they set for the one-column and three-column states. The test should tie getViewType to the visible state. At span count 1 with labelDesc present it should report VT_ID_LONG. After clicking btnView, at span count 3 without labelDesc, it should report VT_ID_SHORT.